Other lock tests (the more-settings pages, set-effect and effective-time tests) build activities with Robolectric and never close them, so those pages can leak into later tests. Every page a lock test opens should be paused, stopped and destroyed once that test ends, not only the pages the user-add test opens itself.

BleLockUserAddActivityTest already keeps a static OPENED list. Its private open registers each ActivityController it is handed, and its @After closePages pauses, stops and destroys every one. That only covers pages opened inside this class, for example through openAlice. BleLockSetEffectActivityTest calls openAlice, but nothing ever closes those pages, because the @After belongs to the other class. The more-settings pages test builds its own activities and never closes them at all. Pages left alive probably keep observers or subscriptions running into the next test.

I'll make open package-visible so the other lock tests can route their activities through it. I'll move the loop into a static closeOpened that closePages calls, so each other test class can call it from its own @After. One shared list is simpler than a separate tracker in every class. I also need to check that closeOpened clears OPENED after closing, so a second call does not destroy a controller twice. A test should pin that every page a lock test opens ends up destroyed after that test.